MainNavigator's font-item callbacks read a width and an enabled flag from an internal FontEntry. They should instead report each font's weight and whether it is italic, read from the platform font provider's results. That way style selection reflects what the downloadable font actually is.

Right now MainNavigator overrides getItemWidth and isItemEnabled. Each one casts the incoming Object to provider.FontEntry and returns its width or enabled field. The interface these overrides belong to is being reshaped so that it asks for a font's weight and italic style. The objects handed in will then be androidx FontsContractCompat.FontInfo results rather than our own FontEntry. So I'm renaming the overrides to getWeight and isItalic and casting to FontsContractCompat.FontInfo, calling getWeight() and isItalic(). I'm keeping the casts on Object because that matches the existing callback shape and avoids touching the interface's generic signature.

The import of provider.FontEntry goes away. FontsContractCompat is imported alongside the other androidx imports. The interface declaration and whoever builds the item list still need a look so they supply FontInfo instances; a leftover FontEntry would throw ClassCastException. A test should pass a FontInfo with a known weight and italic flag and check that both values come back unchanged.